Throughput and video tests build their TestFactory with no location update requester (a bare null). The app never hands the tests a real location source, so they cannot use the phone's last known location. Tests should build the factory with a real requester and reach location through the app's service locator.

Right now the upload test in this file builds its TestFactory as TestFactory(app, ThreadTrafficTagger(DeviceSdk()), null). The third argument is the location update requester, and it is null. That worked only while nothing needed location. The service locator is about to own a single TestFactory whose third argument is a LocationUpdateRequester built from the config repository and an uncaught exception logger. It will also own a locationRepository backed by the location client. Tests that pass null then no longer match the way the app wires things. They may also fail to compile if the parameter stops accepting null, which I still need to check.

In this test I pass LocationUpdateRequester() with no arguments. That probably relies on a default constructor, which I need to confirm. I prefer this over pulling in the whole AppServiceLocator, because the upload test does not look at location at all. The video test task tests need the same edit. In ServerResponseTestTest, a test for choosing the nearest endpoint should pin the shadowed LocationManager's last location in Paris and read it through the locator. It should then check that the Paris endpoint is picked.